The coordinate parsing helpers (DFCI, Irish grid, lat/lon, Lambert93, MN03, geohash) handle bad input inconsistently: they log or report the problem and then return null. Callers get a null coordinate with no reason attached. The same class also carries unrelated camera, database and configuration code, which makes it hard to reason about. Invalid input should fail loudly, with a message that names the format and includes the offending text. The class should only deal with coordinate reading and its small text helpers, so parsing can be tested and used on its own.

Right now each parser ends its failure paths the same way. It calls a reporter such as ErrorReporter.fail, ErrorReporter.report, Logger2.log or Diagnostics.logUnmatched, then returns null, or 0.0d in parseGridOffset. The messages already exist, for example "Invalid DFCI coordinates: ", "Geohash length must be in 1..12: " and "MN03 coordinates must be in [0, 1000000): ". But the input is passed to the reporter as a separate argument, and the caller never sees either one. A returned 0.0 from parseGridOffset is worse: it silently becomes a valid-looking offset. I want each of these paths to throw IllegalArgumentException with the message followed by the input. The Irish grid and lat/lon parsers, which only logged an unmatched pattern, get proper messages too.

The class also implements a long list of unrelated interfaces. It has a constructor that reads CameraCharacteristics and schedules an InsetsListener, plus a probe-config factory, a database helper transform, and a holder getter. None of that touches coordinates. I'm moving those pieces out, keeping them in a separate file that is left out of the build, and narrowing the class to Consumer<Object> plus CoordinateReader. The Rx error consumer stays. It should hand errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, with a NullPointerException when the throwable is null, instead of building its own exception text. I'm also renaming toSpannable to makeClickableText so the name says what it is for.

For the text work I'd rather call the Kotlin stdlib and JDK directly than the local wrappers. That means indexOf on the string, StringsKt.padEnd(…, 5, '0'), String.replace, StringsKt.trim, Character.digit(…, 10), ArraysKt.indexOf, and Regex.matchEntire, containsMatchIn, replaceFirst and getGroups. Normalisation goes through Coordinate.normalize. The alternative is to keep the wrappers and only change the error paths. That would leave the padding and index semantics hidden behind helpers whose behaviour is unclear. Spelling it out with padEnd makes explicit that short easting and northing digits are filled with trailing zeros up to five. The result types become IgCoordinate, which fits the "Irish grid" message, and GeoLocation.

Some edge cases need to stay exact. parseGridOffset accepts an integer part length from 1 up to, but not including, 7. With a decimal point, the integer part may be at most 5 digits. Six digits with no point are split as five, a point, then the sixth. Geohash length must satisfy 1 <= length < 13. MN03 values must be at least 0 and below 1000000. In DFCI, a missing seventh group defaults to 5, and negative letter indexes raise the grid-letter error. The required groups are still guarded by getClass(), so a missing mandatory group gives a NullPointerException rather than the new message. parseCoordinateValue and parseMn03Value strip spaces and apostrophes, and their third replace call has an empty search string. What that call was meant to strip is unclear, so it needs a look.

Callers need attention. Anything that checked these parsers for null should now catch IllegalArgumentException, probably where user input is parsed for display. Callers of the removed constructor and methods, and of toSpannable, must be updated. The other helpers that parse UTM and geohash cells are being narrowed to CoordinateReader in the same spirit, so the interface users should line up.

Tests should pin the grid offset rules. A short value is padded with trailing zeros behind the prefix. A six-digit value gets a decimal point after five digits. Seven digits, or six digits before a point, must throw "Failed requirement.". Each parser should throw with its own message plus the input on garbage. The geohash and MN03 bounds should be checked at exactly 12/13 characters and at 1000000. DFCI should be checked with and without the optional last digit.